In the messages interface, some parameter names are meaningless. `invalid_character` takes `i`, and the introspection message takes `sqlIdentifier` and `sqlIdentifier1`, even though the message text refers to an index and a table. The parameters should be named for what they hold, so callers pass the right argument in the right slot.

`IMessagesList` declares message methods whose `@DefaultString` templates fill `{0}` and `{1}` by argument position. `invalid_character` names its second parameter `i`, though the template calls it a position. `inconsistent_data_in_database_introspection` takes two `SqlIdentifier`s named `sqlIdentifier` and `sqlIdentifier1`. Its template puts `{0}` in the index slot and `{1}` in the table slot. With both parameters the same type, nothing in the signature says which is which, and a swap would compile silently.

I only rename the parameters, to `position`, `indexName` and `tableName`. The types, the order and the template strings stay the same. The templates bind by position, so the message output does not change and callers need no edits. I still want to check the call sites to confirm they really pass the index first and the table second. A test could pin the formatted text for distinct index and table names to catch a reversed argument order.